The unimplemented getters in the RCP handler log their "Not yet implemented" notice through a logger method with the unclear name `b`. That makes the log level hard to tell and the call hard to read. The notice should go out clearly at warning level, so anyone reading logs can see that an unfinished endpoint was hit.

In DalteTixRcpHandler, four overrides are stubs: getSessionState, getCalibrationConfiguration, getManeuverOffers and getGeneralStatus. Each one logs "Not yet implemented" through `logger.b` and then calls TODO(), which throws. The name `b` is unclear. A reader can't tell from it what severity the message carries. I want these calls to state their level explicitly. The message is a warning that a caller reached unfinished code just before it throws, so `warn` fits better than info or error.

I'm keeping the message text and the TODO() calls as they are, because only the logging call is in question. I'm not implementing the methods here. The logger type probably needs to expose a `warn` method. Other files likely use `b` as well and need the same rename, so I'll search the project for them. There is little to test beyond checking that each stub logs at warn level with the same text and still throws NotImplementedError.